The geofencing notification bookkeeping is hard to read and maintain. Null checks, equality checks, function types and collection helpers go through short, unclear names such as g.w.d.i_2, g_2 and g.w.c.a_2 instead of the Kotlin runtime names they represent. Nobody can tell at a glance what these calls do. There is also a behaviour gap: the per-identifier daily count uses a time window around the given moment, while the limit is meant to be per calendar day. Please make the code readable, and have the daily count match notifications fired on the same day.

Today NotificationsFired keeps a list of NotificationModel entries and answers four questions per identifier. minutesSinceLast filters by identifier, sorts newest first with TimestampComparator and takes the first element, or returns Integer.MAX_VALUE when nothing matches. countForIdentifier counts every match. countWithinWeek counts matches younger than TimeUnit.DAYS.toMillis(7L), with the seven-day boundary itself excluded. countWithinWindow counts matches for which GeofencingUtilsKt.isWithinWindow(timestamp, now) holds. Every null check goes through g.w.d.i_2.e, every equality through g.w.d.i_2.a, and the sort-and-take-first goes through g_2.s and g_2.o. The overflow guard calls g_2.f(). None of these names says what it does.

The readability fix is mechanical, and I want it to carry no surprises. The calls map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.sortedWith, CollectionsKt.firstOrNull and CollectionsKt.throwCountOverflow. The synthetic default constructor's marker type becomes DefaultConstructorMarker. I could hand-write plain Java equivalents such as Objects.equals, a manual loop for the maximum, or Objects.requireNonNull. But that would change exception types and messages, and it would make this class differ from the rest of the module. Naming the Kotlin runtime functions directly keeps behaviour identical and stays consistent with the same renaming in TransitionResult, NotificationModel and GpsStateMonitor. Those files get the same treatment, so the unclear types disappear everywhere in this area at once.

One real behaviour change is in countWithinWindow. A rolling window around now means a notification late yesterday can still count against today. Per-day limits then feel wrong to users, and the count shifts depending on the time of evening. I am switching the predicate to GeofencingUtilsKt.isSameDay(timestamp, now). I still need to confirm how that helper defines a day, probably local calendar date in the device's time zone. The method's comment still speaks of a window, so it needs a look to keep it truthful. In GpsStateMonitor, the initial state now comes from isLocationInHighAccuracy instead of isGpsEnabled. The receiver's re-read on PROVIDERS_CHANGED should use the same check. Otherwise the first broadcast compares two different notions of "enabled" and may fire the callback spuriously.

Several edge cases should keep their current behaviour. An empty or non-matching list must still give Integer.MAX_VALUE from minutesSinceLast, which is why firstOrNull rather than a throwing first is the right call. The `++i2 < 0` guard still throws through throwCountOverflow and follows it with `throw null`, so control flow is unchanged. The default constructor still substitutes a fresh ArrayList when bit 1 of the mask is set. The single-argument constructor keeps the list by reference. A null identifier must still be rejected up front by the parameter check.

Beyond these files, any other caller of isWithinWindow needs a look. Whether it still has users decides if it can stay. Other places passing the old function types into startMonitoring or ProviderChangeReceiver have to move to Function0 and Function1 in step.

Tests should pin down the new day semantics. Two notifications a few minutes apart across midnight must count separately, and two at opposite ends of the same day must count together. The time zone used in the test must be explicit. Alongside that: a different identifier is never counted, an entry exactly seven days old is excluded from countWithinWeek, and minutesSinceLast picks the newest entry and returns Integer.MAX_VALUE for an empty list. For GpsStateMonitor, a test should show the callback fires only on a transition to enabled.